When a customer deletes their last saved address, the empty-address message shows, but the deleted address card probably stays in the list until the screen is reopened. The list should clear so the screen matches the data. Also, a delete analytics event currently fires when the delete button is tapped, before any deletion happens, and that event should no longer be sent there.

When the address list response comes in, the code in `AddressFragment` reads `customerAddresses`. If the list is non-empty, it hides `emptyAddressContainer` and passes the list to `adapter.setAddressList`. If the list is empty, it only makes the empty container visible and never updates the adapter. So after deleting the final address, the adapter probably keeps its old rows, and the stale card sits next to the empty message. The fix is to also call `setAddressList` with the empty list in that branch, so the adapter always reflects the latest response. I could move the call out of the if/else, but adding it to the empty branch keeps the change small.

Separately, `onDeleteClicked` calls `EventUtils.sendDeleteAddressEvent()` before `deleteAddress(address)`, so the event is logged on the tap, before anything is actually deleted. I'm dropping that call from the click handler. Whether the event gets logged elsewhere after a successful delete still needs a look. A test should delete the only address and check that the adapter is empty and the empty container is visible.